Each Robolectric job test resets the shared shop server itself with its own after-test method that stops it, repeated in many classes and sometimes missing. Test classes should share one reusable way to start each test from the server's seed state, so that no test depends on state left by another.

PersonShowActivityTest, like its siblings, has an @After method that calls ShopServer.start().stop() to throw away the process-wide server state, meaning users and orders, once a test ends. ReviewJobTest and AccountJobsTest carry the same thing under another name and with a comment explaining why. Copying this everywhere lets classes drift, and it only cleans up after a test instead of making sure the test begins from the seed. I want one JUnit TestRule, PaidOrder.FROM_SEED, that each class picks up as a public final @Rule field. Its implementation in PaidOrder still needs a look to confirm it wraps each test so that it starts from the seed.

In this class that means dropping the @After import and the stop method, and adding imports for Rule and TestRule. The ShopServer import is probably still needed for other uses here, while several sibling classes can drop theirs. The same swap applies to the other job tests, including ReviewJobTest, which never imported After. A test should show that state one test changes, such as points spent on costumes, is back to the seed values in the next test whatever order the tests run in.